A SocketHandler built with the no-argument constructor has a null connection, so calling close, openOutputStream or openInputStream on it throws a NullPointerException. These calls should be harmless instead: close does nothing and the stream methods return null. That way callers don't have to track which constructor made the handler.

Right now close calls connection.close() without checking anything, and openOutputStream and openInputStream call connection.openDataOutputStream() and openDataInputStream() the same way. The no-arg constructor never sets connection, and its javadoc says the other constructor is needed for these methods. So any use of a default-constructed handler fails with a NullPointerException, and the IOException catch blocks don't stop it. I'm adding a null guard to each method. close skips the call, and the stream methods return null. Callers already have to handle a null return from the IOException path, so returning null here adds no new contract. The javadoc should then describe the no-op and null-return behaviour.

Callers of openOutputStream and openInputStream probably need a look to confirm they check for null before using the stream. Tests should cover three things on a default-constructed handler: close does not throw, both stream methods return null, and a handler with a real connection behaves as it does today.